The action log's load, save and export methods close their reader or writer by hand inside try-with-resources blocks that already close them. This redundant cleanup clutters the code and risks double-closing. Resource handling should rely on the try-with-resources construct alone, with unchanged behavior.

In gwActionLog, exportLog opens a BufferedWriter over a FileWriter in a try-with-resources header. The save method does the same for gwActionLog.txt. Each then writes getText() and calls buffy.close() before returning true. The load path also calls buffy.close() on its reader after the read loop, just before returning true. Its try header falls in the unshown lines, so I should confirm it also declares buffy as a resource. If it does, the resource statement already closes buffy on every exit, including return and exception. The manual close is dead weight, and a close error is just as likely to surface from the automatic one. Closing a BufferedReader or BufferedWriter twice does nothing, so there is no bug here, only noise.

I'll delete the three explicit close calls and change nothing else. Flushing still happens when the writer is closed, so the file contents stay the same. A test should write a log with exportLog, read it back through the load path and check the text and styling survive. It should also confirm each method still returns true on success and that the file handle is released afterward.